The update-check continuation no longer fits the base continuation's `invokeSuspend` signature because it declares the checked `JSONException`, which probably stops the build. It needs to compile and still hand back `performCheck`'s result, or let a parsing failure escape unchanged, so the scheduled auto-update check can run.

Today `invokeSuspend` stores the incoming result, sets the high bit of `label`, and returns whatever `owner.performCheck(false, this)` gives back, which is either a value or the suspension marker. The trouble is that the override declares `throws JSONException`. The overridden method in `ContinuationImpl` probably does not allow that checked exception, so the override is rejected. Now that the app starts scheduling this check while automatic updates are on, the class has to compile.

I could wrap the failure in a `RuntimeException`, but callers and coroutine error handling would then see a different type, and the real `JSONException` would be hidden as a cause. Changing `performCheck`'s signature would touch its other callers. Instead I catch `JSONException` and rethrow the same object through a generic sneaky-throw helper. The helper's declared `RuntimeException` return type only lets me write `throw` at the call site; it never actually returns. A test should pin two things. A JSON failure inside `performCheck` must surface as the identical `JSONException`. A normal result or suspension marker must still pass straight through.